The canvas, canvas layout and connection classes have had several members renamed: pointer and mouse-button entry points, the secondary-button flag, the view-to-remote scaling helper, the scroll offsets, the send-words panel accessors, the pen settings and the connection's type field. The pointer-mode touch handler still uses the old names, so it no longer builds. It should work against the current names and behave exactly as before: taps, double taps, long presses, drags, drawing-mode strokes and the cursor/colour codes sent to the remote side must stay the same.

Today this handler turns gestures into remote pointer actions through the canvas it gets from activity2.getVncCanvas(). Double tap sends down/up twice through processPointerEvent. Long press and single tap go through processMouseButtonEvent, and single tap picks the button from useRightButton or from a multi-pointer touch. Drags send a pointer event with the button held. remoteMouseStayPut moves each event into remote coordinates with scaleToRemote plus absoluteXPosition/absoluteYPosition. In drawing mode (centeredLayout), onTouchEvent does the same conversion itself and then, depending on the connection's connectionType, either calls sendDrawPicData with action codes 0, 2 and 4 or notifies listener 4372. getButtonMask and getCursorHexCode read brushType, brushSize and brushColor from the canvas layout.

Those names are gone. The canvas now has handleMotionEvent, dispatchMotionEvent, useSecondaryButton, viewToPcX, scrollX and scrollY. The layout has isSendWordsShown/setSendWordsVisible and penType/penSize/penColor. The connection field is deviceType. The touch-pad handler, the connection callback, the close-server runnable and the abstract gesture handler are already moving to these names (scaleController.adjust, setupFramebuffer, createDecoder, deviceType). So this file is now just a compile break, and the fix is a one-to-one rename with no change in logic.

I want a straight rename rather than wrapper methods or deprecated aliases on the canvas. Aliases would keep two names for one thing, and the other handlers are already being moved to the new names directly. Every call keeps its arguments and its order. The down/up pairs, the MotionEvent.setAction resets back to ACTION_DOWN after long press and between the two double-tap pairs, and the boolean button arguments all stay as they are. The button thresholds in getButtonMask (types 11, 6, 10; sizes 4 and 3 as shifts) and the 153/102/255 prefix in getCursorHexCode keep their numbers and only read from the renamed pen fields. The deviceType==1 checks keep the same comparison in all three action branches.

The coordinate conversion needs the most care. The old code fed both X and Y through the single scaleToRemote helper. Its replacement is viewToPcX, and I will call it for both axes in remoteMouseStayPut and in drawing mode, matching the old code and the touch-pad handler. The name suggests it is X-only, though. I still need to check whether it is axis-independent or whether there is a Y counterpart that the Y lines should use. The scroll offsets map cleanly: scrollX for X, scrollY for Y. The debug log text that mentions absoluteXPosition can keep its wording while printing scrollX. It is only a log line.

Other things to watch: the panel check at the top of onTouchEvent must still hide the panel before any drawing handling, because drawing mode returns without calling super. The null check on getVncCanvas() in drawing mode still comes after the first canvas dereference. That ordering is unchanged here, and I am not touching it in a rename. Any other callers of the old canvas, layout or connection names elsewhere also need the same update, or the build stays broken.

A test should check behaviour, not names. A single tap with one pointer and with two pointers should produce a down/up pair with the expected button choice. A double tap should produce two down/up pairs. A long press should use the secondary button. In drawing mode, DOWN/MOVE/UP should reach sendDrawPicData with 0/2/4 when deviceType is 1 and should notify 4372 otherwise. Both axes should convert correctly when the view is scaled and scrolled. That last case would also show whether viewToPcX is right for Y. Mask and hex-code values for each pen type and size should come out the same as before.